Several methods carry numeric suffixes whose meaning is unclear. The migration entry point in the start receiver ends in "2", as do the provider editor's clear, the provider's getAll and its internal insert helper, and the location finder's comparison. Some comments also refer to a "findLocation3". The log messages and comments around them already use the plain names, so the code disagrees with itself and is hard to search. The methods should be known by their plain names (runAppUpdatesIfNecessary, clear, getAll, insertValues, isBetter, findLocation), with behaviour and migration order unchanged.

In the start receiver, the static entry point that moves prefs and runs the pending migrations is named runAppUpdatesIfNecessary2. Its own debug line logs "runAppUpdatesIfNecessary()", though. The per-version doc comment also points readers to the "2" name for where run order comes from, and the boot and package-replaced path calls it by that name. The editor method that wipes the store is clear2, yet it logs "clearAndCommit()". The 7.0.7 comment refers to getAll2() as the decrypting read. In the location finder, a comment already says "let isBetter() deal with it" right above calls to isBetter2. These suffixes carry no meaning I can find, and the mismatch makes grepping for a method by its logged name fail.

The fix is a pure rename. runAppUpdatesIfNecessary2 becomes runAppUpdatesIfNecessary. The provider's clear2, getAll2 and insertValues2 become clear, getAll and insertValues. isBetter2 becomes isBetter. Every call site and every comment that names them gets updated too, including the findLocation3 mention in the timeout comment. I could add plain-named wrappers and keep the suffixed ones, but that would leave two names for one thing, which is the confusion I want gone. commit2 has the same pattern, but I am leaving it for now, so this is not a sweep of every suffix.

A few spots need care. runAppUpdatesIfNecessary is public static, so callers in other classes probably exist and must be found. The editor gets a void clear(). If that editor class implements SharedPreferences.Editor, a void clear() would clash with the interface's clear() signature, so that still needs a look before I rename. The provider's getAll loops over EncryptedPreferences.getAll(). After the rename both share a name but live on different classes, so nothing resolves wrongly, but the 7.0.7 comment now says "getAll() would give them decrypted" right beside encryptedPrefs.getAll(). That reads ambiguously, and I may want to say which object's getAll is meant.

Behaviour must not move. The migration array and its order stay as they are. In both the 7.0.7 undecryptable case and the very-old-version branch keyed on allUpdateVersionsArray[0], the editor is still cleared and loggedTimeFirstOpen handling is unchanged. The chunked inserts in the provider keep the same first/last flags. In the last-known location pick, the second argument still wins ties. Any reflection, ProGuard keep rule or string lookup that names the old methods would break silently, so I should search the whole project for the suffixed names, not just rely on the compiler.

For tests, compiling is the main gate. Beyond that, I want a migration test that starts from prefs marked at an old version and checks that the pending versions run in array order. I also want a check that an undecryptable timeFirstOpen under 7.0.7 still empties the store. Finally, a small check that isBetter returns false on equal time and accuracy would pin down the tie rule the comments describe.